The app-start tests stop at a deep link that opens a book. Two cases that MainActivity handles through newIntent have no coverage. One is a "yesereader://reader_page" link whose bookid is not a number, which should open nothing. The other is coming back with a tab "index" extra, as the login screen does, which should show that tab.

In the existing AppStartTest case, the activity receives a reader_page deep link. The test then checks that ReadActivity starts and that book 10002 becomes collected. Nothing covers what happens when the same activity, already running, gets a second intent through onNewIntent. A link such as bookid=abc probably goes down a parse path that either throws or quietly does nothing, and I want it pinned that no activity starts. Returning from login with an "index" extra should switch the bottom tabs.

I'm adding these checks to the end of the existing test rather than writing a new one, because the controller is already built and a first intent has already been handled. That is the realistic state for newIntent. For the bad link I settle and then assert that getNextStartedActivity is null, which needs assertNull imported. For the tab I send index 3 and assert that activity_main_mine is checked. I'm assuming index 3 maps to the mine tab, which still needs a look.